The bottom tab bar can crash. If a tab turns off child clipping but sets no background color, the app fails on a null color value. When the window regains focus, rebinding dot state can read past the end of the module list if there are more tab views than modules. Both cases should be handled without crashing.

When clipChildren comes through as false, the code turns off clipping on the layout and its parent. It then always calls Color.parseColor on String.valueOf(extras.get("backgroundColor")). If that key is missing, String.valueOf turns the null into the text "null", parseColor throws, and the layout dies. The fix is to read the value once and set the background only when it is non-null. That keeps the clipping change separate from the color. I am not adding a default color, because the bar should keep whatever background it already has.

In the focus handler, the loop binds dot state for every index in tabViews. The comment says keys 0..n-1 exist because getOrCreateTab appends them in order. But tabViews can probably outlive a smaller modules list, and bindDotState probably indexes into modules, so that goes out of range. Bounding the loop by both sizes avoids the crash without changing how dotAnimators is handled. Tests should cover two cases: clip=false with no backgroundColor must not throw, and gaining focus with more tab views than modules must not throw.